The home screen's drawer and fragment code, and the tests that check it, call the support library through short, unclear names such as `n`, `b`, `t` and `c` on `DrawerLayout`, plus types like `j`, `r` and `e_2`. That is hard to read and fragile. The code should use the normal AndroidX drawer and fragment APIs by their documented names, with drawer behaviour unchanged and the tests still passing.

Right now `HomeActivity` and its click listeners handle the drawer through `DrawerLayout` members whose names say nothing, like `n(gravity)`, `b`, `t` and `c(view, true)`. In use, `n` acts as an is-open check, `b` as close and `t` as open. The activity also reaches into `drawerLayout.v` to register the toggle by hand. Fragments are built through `new a_2((k) fragmentManager)` and `f(id, fragment, null, 2)`, with a manual non-zero container id check. I am moving all of this to `isDrawerOpen`, `openDrawer`, `closeDrawer`, `ActionBarDrawerToggle`, `FragmentManager.beginTransaction`, `replace` and `commit`. Any local shim could drift from library behaviour; these calls are the documented contract. I am dropping the explicit zero-id throw. I expect `replace` to reject a zero container id the same way, but I still need to confirm that. The unused `Log` import goes too.

The tests call `drawerLayout.n(Gravity.LEFT)` and `n(Gravity.RIGHT)` directly, so they have to switch to `isDrawerOpen` in both `HomeActivityTest` and `LanguageDialogTest`. They should keep checking that the logo opens and closes the left drawer in LTR and the right drawer in Arabic. They should also check that picking a menu item closes the drawer and shows the expected fragment with the right `selectedIndex`. Other callers of the unclear names probably exist and need a look.